The news tests read the saved-news count through a News-specific accessor on the DAO session. That accessor is going away, because the session is meant to offer generic access by entity class and not one getter per entity. Once it is gone, these tests no longer compile. They need to check the same things another way: that 10 news rows are saved after the channel loads, and that the search test waits for those 10 rows. The test intent must not change.

Right now NewsTest calls MyApplication.getInstance().getDaoSession().getNewsDao().count() in two places. One is an assertEquals(10, …) after the channel's list and banner load. The other is a waitUntil that waits for the count to reach 10 before the search test opens SearchActivity. DaoSession is losing getNewsDao(), though it still registers the News and History DAOs through registerDao. So both call sites break, and they need a way to count that uses only what the session still exposes.

The session can build a query from an entity class, so queryBuilder(News.class).count() gives the same number without the removed getter. That call needs an import of the News bean from the dao package. I would rather not add a test helper or put the getter back. The point of the cleanup is that callers go through the generic session API, and the test should do the same. I expect queryBuilder with no conditions to count every row, the same as the DAO's count(). I should confirm this, because the first assertion compares against exactly 10. The waitUntil keeps polling as before, so timing should not change. NewsRulesTest breaks in a similar way, since LiveItemAdapter no longer hands out getData() the way that test uses it. It can iterate getItemCount() and getItem(i) and still assert 25 distinct titles.